The archive job tests press buttons in code, so they pass even when a button is off-screen, covered or unreachable on a real phone. The birth-time dialog's confirm button sits under the time and zone wheels, and nothing checks that a user can see and tap it. Two flows have no real check at all: saving a renamed package, and adding existing archives to a package from its menu. I want these tests to run on a phone-sized screen, tap the way a finger would, check each button's label, and confirm the right request reaches the server.

Today the archive tests press buttons with `performClick()` and then idle the main looper. The birth-time step of J-31 clicks the dialog's `btn_ensure` without looking at it. J-36 only checks that the edit button starts `AddPackageNameActivity` with the old name. It never opens that page, so the 保存 button and the `recode/cat/edit` call are not exercised. Nothing covers the package menu's 添加已有档案 entry or `ArchivesMultiChoiceActivity`. `performClick()` skips layout, visibility and hit testing, so a button pushed below the wheels on a narrow screen still passes.

The other suites are also taking up the shared `tap` and `assertSeen` from `app.mine.presenter`. I'll use the same helpers here, and run each affected test with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so layout happens at phone size. In J-31, I read `btn_ensure` as a `TextView`, assert it is seen with "确定", then tap it and expect the birth text "1995.01.01 12:00". A test-local click-with-check helper would split the conventions between suites, so I'm not writing one.

For J-36's rename, I keep the started intent by turning the `let` into a `val edit = started().also { … }`. After the delete check, I open that intent and type "同窗" into `add_package_edittext`. Then I assert `btn_save` is seen as "保存", tap it, and wait for the page to finish. The page probably loads backgrounds before saving, so I register replies for `api/v18/recode_cat/bg_lists` and `recode/cat/edit` up front. The assertion checks the POST body for the URL-encoded name and `id=11`. That pins that the new name and the package id go out, and avoids depending on parameter order.

J-37 is a new test. It opens the package from its row and taps `icon_image`, then reads the latest popup window. The menu item ids, `id_7f0a01d7` and `id_7f0a01db`, have unclear names, so I identify each one by its visible label: "创建新档案" and "添加已有档案". Tapping the second should start `ArchivesMultiChoiceActivity`. In the choice list I tap Amy's `select_archive_cb`. The done button should then read "完成（2）" with full-width parentheses, since the package's 张三 counts too. After 完成, I wait for the page to finish and check the `move_in_cat` body for `id=3-2` and `cid=11`. That string fixes both ids and their order, so the test will break if the activity ever builds the list differently.

Writing that test probably exposes a real bug. The activity's child-click switch handles `R.id.uncheckedImageView`, but a tap on the tick doesn't seem to arrive under that id, so nothing gets selected. The activity's handler needs to switch on the id the row's click actually reports, which looks like `swipe_item`; I'll confirm against the item layout and the adapter's registered child clicks. Other suites in this pass hit similar gaps, such as the rating bar's default style, and are handled there.

Taken together, the tests should pin down four things. Each confirm button is visible with its exact label on a 360×780 phone and responds to a real tap. Renaming sends the new name and id and closes the page. The package menu offers both entries and opens the multi-choice screen. Ticking one archive adds it to the existing member, and both are moved into package 11.